The timesheet screen has three related bugs. The end of the selected date range is computed in the device's time zone, while the start uses the job's time zone, so entries near midnight can be dropped or included wrongly. If loading jobs fails, the loading indicator stays on forever. Clocking out shows a "successfully clocked out" toast even when the server rejects the request, and it updates the clocked-in worker list instead of the clocked-out one. All three should behave correctly.

When building the date range, startDateDb comes from Utils.beginningOfDay(startDateObj, jobTimeZone), but endDateDb comes from Utils.endOfDay(endDateObj) with no zone. That call probably falls back to the device's default zone, so the range can be shifted at one end when the job and device zones differ. Rather than change Utils.endOfDay, which other callers may depend on, I'm adding a private helper endOfDayInZone. It takes the zone-aware beginning of day, adds one day on a Calendar built in the same zone (or the default zone when the zone is null), and subtracts one millisecond. Doing the step through Calendar instead of adding 24 hours keeps the result right on DST transition days, when a day is 23 or 25 hours long.

The job-loading errorListener drops the error and never resets loadingJobs, so any spinner bound to it keeps spinning. I'm posting false there, the same as the success path presumably does. The error itself is still ignored. Surfacing it to the user is a separate change.

In the clock-out response handler, the toast runs right after the status code is parsed and before the isResponseGoodToProceed_Without_Message_JSON check, so it appears for failed responses too. The handler also posts workerIDs to clockInWorkerIDs, which looks like a copy-paste error from the clock-in path. I'm moving the toast inside the success branch and posting to clockOutWorkerIDs. I still need to check whatever observes clockInWorkerIDs to be sure nothing relied on clock-outs arriving there.

Tests should cover three things. endOfDayInZone returns 23:59:59.999 in the job's zone for a device in a different zone, including on a DST day. A failed jobs request leaves loadingJobs false. A rejected clock-out shows no toast and leaves clockOutWorkerIDs unchanged.